Several test names in the speed-test suite start with labels like j9_, j10_, j11_ and j12_, and two different tests even share the j12_ label. Other test classes carry similar markers as comments (J13, J14, J15, J33) above their tests. These codes mean nothing to someone reading a test report or the source, and they clutter the names. Test names should describe only the behaviour they check. Any tracking label should be dropped, so each name reads on its own and no two tests appear to share an identity.

In the speed test class, five test methods carry a prefix before the descriptive part: j9_fragmentTestSavesRecordAndOpensResult, j10_activityTestOpensFinishAndRepeatsWithinFiveMinutesGoStraightThere, j11_historyListsRecordsAndDeleteAllAsksThenClears, and two that both begin with j12_, one for the security result and one for the speed result. The part after the underscore already says what each test verifies. The prefix adds nothing a reader can use, and the duplicate j12_ makes two unrelated checks look like one item. The other test classes do the same thing with "// J13"-style comments, so the fix should apply to all of them together.

I am renaming the methods by dropping the prefix and keeping the descriptive tail as it is. One option is to keep the label and move it into a comment, which is what the other classes do. I am rejecting that because those comments are being removed in the same sweep. Another option is to reword the names more heavily. That would mix a cleanup with a change in meaning, so I am keeping the descriptive parts exactly as they are. The test bodies do not change.

The main edge case is ordering. If the runner sorted tests by name and the tests depended on that order, removing the prefixes could change how they run. Each test here seems to build its own activity or seed its own records, so it probably does not rely on order, but I should check whether any shared store state carries over between them. Before finishing, I also need to search the project for uses of the old names, such as filters or CI configuration. After the rename, the whole class should still pass unchanged, with five distinctly named tests.